In the inventory list, rows for non-"Personal" hot items and hot-list entries sometimes show no image, even when they should. The image view seems to stay hidden once a row has hidden it. These rows should always display their image when bound.

In the adapter's bind logic, the branches for a hot item whose title is not "Personal" and for a hotListBean row both hide countView and load an image built from the item's image URL with the current time appended. Neither branch sets imageView's visibility. RecyclerView recycles view holders. Some other binding path for InventoryInfoViewHolder probably sets imageView to GONE or INVISIBLE, and that state then carries over when the holder is reused for these rows. The fix is to set imageView to VISIBLE in both branches, next to the existing countView reset.

This matches how countView is already reset explicitly on every bind, rather than relying on its default state, so I am not restructuring the holder. I still need to check which other paths hide imageView so I know the real trigger. A test should bind a holder through a path that hides the image, then rebind it as a non-Personal hot item, and confirm imageView is visible.